A client on the SimpleTuple socket port that sends a command the server cannot make sense of needs a defined outcome. The wanted behaviour is that the server answers with a ClientCommError exception reply and then closes that connection, rather than leaving it in an unknown state. This should be covered by a test that speaks the raw wire protocol. The TLS client test also sets the javax.net.ssl trust store system properties and never clears them. Those settings leak into every later test in the same JVM, so the test must restore them once its connection is open.

Today the simple-socket test picks a free port, starts a listener with a "SimpleSocketPort = " configuration line, and opens a TupleSpace through TSCmdSimpleSocketImpl. I want a second test against the same kind of listener. I would rather not start a fresh server for each test, so both tests should share one listener. I'll keep the port in a static field and start the listener on first use from a synchronized accessor. That way test order doesn't matter and only one SimpleSocketPort listener is ever configured.

The new test has to work below the TupleSpace API. The client classes would never send a malformed command on purpose, and I need to see what happens on the socket itself. The framing looks like a four-byte length followed by the bytes of a SimpleTuple string, so I'll write that with a DataOutputStream. First comes the opening tuple of "anonymous", an empty password and "3.0". Then comes a tuple holding a single Integer, which is not a valid command. I'll read one length-prefixed reply and turn it back with SimpleTuple.toSuperTuple. Field 2 should be a SuperTuple whose field 0 is "ClientCommError".

The reply alone isn't the whole point. After the error, the handler should drop the connection rather than keep reading from a stream it can no longer trust. I'll shut down my output and expect in.read() to return -1. A socket timeout keeps a hung server from blocking the run forever. On the server side, the SimpleTuple handler probably needs to close after sending that reply; I still need to check whether it does that now, and fix it if not.

For TLS, TSCmdSSLSocketImpl now builds its socket factory from the javax.net.ssl.keyStore and trustStore properties, plus their Password and Type, on each connection. With no trustStore set it falls back to the JSSE default trust store. The old code used SSLSocketFactory.getDefault(), which probably keeps whatever it first loaded and would ignore properties set later. Since the properties are now read at connect time, the test only needs them while the connection is being opened. I'll clear them in a finally block right after open. That way a later test that connects over TLS or plain sockets won't inherit this test's throwaway keystore. The write and take that follow use the connection that is already open, so they should not need the properties again.

I thought about saving and restoring any earlier values instead of clearing them. Nothing else in the suite is known to set these properties before this test, though, so clearing keeps the test simple. If that ever changes, saving and restoring would be the better choice.

The tests should pin down a few things. The bad command gets exactly one reply carrying the ClientCommError key. The server then ends the stream. The TLS round trip of write and take still works after the properties are cleared. The existing simple test should keep its behaviour on the shared port: the write, read and take, and the ServerException for NoSuchCommand with its exact message.